The schedule page should hand its list only the filter the activity was started with. Today, when no filter is given, it builds one itself from the active event and the "activity-tracks" list URI. That extra behaviour and the pieces that came with it should go.

Right now `ScheduleFragment.onActivityCreated` reads the intent's data string. If that is null, it asks `ActiveEventHelper` for the active event and builds a list URI through `EventContentProvider`. It then puts the result in the arguments as "filterQueryString", so the Filter action always has a helper to start from. I want the page to just add a `ScheduleListFragment`, which takes its filter from the activity's data. The first-run check on savedInstanceState and `setUserVisibleHint(true)` stay. The two imports and the argument bundle go, and the doc comment gets shorter. Whether the Filter action copes when there is no filter still needs a look.

In the tests, `aListGivenNoFilterStillOpensThePicker` pins exactly the guarantee I am withdrawing: a bare list still opens the picker with Saved, Speakers, Tracks and Tags. So it goes, along with its now-unused `Fragment` import. The saved-filter test stays.

The `onItemRangeInserted` and `onItemRangeRemoved` overrides in `EmptyRecyclerView` belong to the same work, so I am dropping them too. After that, the overrides left in the observer are `onChanged` and any not among those two, so whether range-based updates still refresh the empty view needs a check.